ContextScopedInjection still calls the InjectableService registry through its store and retrieve methods, which no longer match the registry's current lookup API. Context-scoped values should save to and load from the registry through that API so the class compiles against it.

ContextScopedInjection keeps its value in an InjectableService found in the context chain via ContextUtils.findContextOfType. When it binds to a context, it reads the value from the registry. When it writes back, it saves the value, but only if both value and threadStack are non-null. With no registry, it falls back to fallbackValue. The class reaches the registry only through store and retrieve. The InjectableService API is moving to map-style get and put, which probably changes in another file, so these two call sites have to follow.

I am keeping the call sites as they are and only changing the method names, since the semantics look the same: the key is this and the value is this.value. The null guards and the fallback path stay untouched. I still need to check whether other callers of store or retrieve exist elsewhere. A test should confirm that a value saved through one ContextScopedInjection can be read back from the registry, and that the fallback still works when there is no registry.